In the app's language picker, the Chinese option is labelled "日本語", which is Japanese, while it shows the China flag and switches the app to Chinese. Chinese speakers may not recognise their own language in the list. The entry should carry a Chinese label.

The language list in AppLanguageManager pairs each LanguageId with a display name, mostly the language's own name, and a flag drawable, so users can find their language written in its own script. The LanguageId.CHINESE entry has the right id and R.drawable.flag_china but the display name "日本語", which means "Japanese". That is a plain mislabel, most likely a copy mix-up, and it points Chinese users at the wrong option. The fix is to put "中文" as the native name. It is a neutral label that fits both Simplified and Traditional readers, so it suits a single Chinese entry.

Only the string changes; the id and the flag stay as they are. I should search the project for other copies of "日本語", for example a Japanese entry or other language tables, to make sure none of them need the same correction. I should also check whether anything stores or matches on this display text instead of on LanguageId; probably nothing does. A test can assert that the CHINESE entry's name is "中文".